The factory that builds the sync task for the current account names its Integer argument `streamPlacement`, but the value really selects which kind of sync to run. The misleading name confuses readers and callers and should clearly say "sync mode".

`createTask` in `SyncProviders` switches on `PressPreferences.getCurrentAccount(context)`. It builds a `FeedlySyncTask`, `FeedbinSync`, `FeedWranglerSync` or `FeverSync` and passes the same Integer through to each constructor. It returns null for any other account. The parameter is called `streamPlacement`, which suggests something about where items land in a stream. As I understand it, the value decides the sync mode. I'm renaming the parameter to `syncMode` so the factory's signature says what callers are choosing.

This is a pure rename inside this method. The type stays Integer, the switch and the null default are untouched, and the value is forwarded to the same constructors in the same position, so behaviour doesn't change. Java parameter names aren't part of the call signature, so callers need no edits. The provider constructors' own parameter names probably still say something like stream placement. They are worth a look for consistency, though leaving them is harmless. No new test is needed. Existing tests that each account type gets the right task should keep passing.